Several framework classes, including JalvirexInitializer, WebViewUrlDispatcher, MessageService, PluginTempActivity and TkCallbackManager, now live under the com.android.thinkive.framework package, but many callers still import them from com.android.jalvirex.framework. Those imports no longer resolve, so the modules fail to compile until every reference points to the current package.

This file imports JalvirexInitializer, WebViewUrlDispatcher and TkCallbackManager from com.android.jalvirex.framework and its hybrid and message subpackages. Those classes now sit under com.android.thinkive.framework, so the imports break the build. Only some classes moved. R, WebViewManager, ConfigManager and util.Log are still imported from com.android.jalvirex.framework, and I keep those imports as they are. I retarget just the three moved classes rather than rename the whole package prefix, because a blanket rename would break the classes that stayed.

The same fix is needed across many other modules, including the support, loginlib, trade_gate, quotation and message code. Most of them import only JalvirexInitializer, but one also imports MessageService, PluginTempActivity and TkCallbackManager from the message package. I probably need a project-wide search for any remaining old paths of the moved classes. There is no runtime behaviour to test here. The check is that every module compiles and that no stale import of a moved class is left.